Two things on the personal-data screens need to behave properly and be covered by tests. The name-edit dialog opened from the personal data screen is meant to be a one-button dialog, but its cancel button still seems to show. On the sex-change screen, saving should keep the screen open and show the toast "修改信息失败" when the backend refuses the change. It should finish only on success. Otherwise users lose their choice without knowing it was never saved.

AccountsTest already opens the name dialog by clicking personal_data_layout_name_container and takes the latest dialog. It then types a blank name into dialog_content_change_edittext and submits. It never checks which buttons the dialog shows. The dialog is asked to hide its cancel button, so I want the test to assert that id_dialog_cancel is View.GONE right after the dialog appears. That needs the android.view.View import. The dialog class itself probably has to honour the request. I still need to check how it handles the one-button option.

sexAndSignature logs in with newUser(...) inline and then drives ChangedSexActivity. It picks id_changed_sex_woman, clicks base_top_bar_right_text and waits for the screen to finish. Only the success path is covered. To reach the refusal path I'd rather not add a switch to the test backend. A simpler route is an account the backend does not know. The test keeps the uid from newUser in a local and stores "999" through PreferfancesUtils.putUserUid. After the save click it waits for the toast "修改信息失败" and asserts the activity is not finishing. Then it puts the real uid back and repeats the click, which should now finish the screen.

The activity probably needs a change so that it finishes only on a successful response and toasts otherwise. I'll check its response handling. The test has to restore the uid before the second save. Otherwise the success check would fail for the wrong reason and later parts of the test would run under the fake account. Waiting on the toast rather than sleeping keeps the test from depending on timing.